The unit picker row no longer lines up with the code it depends on. It reads a selection flag by a name the unit model does not use, and it imports the text styler from its old package. The row should build again and still show its checkmark only for the chosen unit.

UnitViewHolder.bind sets the row name and shows chooseIv when data.isSelected == true, otherwise GONE. The UnitData model calls its flag choose, a non-null var Boolean, so the holder and the model disagree. The holder also imports TextStyler from ui, and the styler now lives under textstyle. I'm renaming the model field to isSelected rather than reading choose in the holder, because isSelected says what the flag means.

Once isSelected is a plain Boolean, the == true guard against null has nothing to guard, so bind can test the flag directly. Any other reader of choose has to move to the new name, and anything that still imports ui.TextStyler needs the same fix. The "null counts as not selected" comment above the check probably needs a look too. A test should pin down that a selected unit shows chooseIv as VISIBLE, an unselected one shows it as GONE, and nameTv shows the unit name.